The Robolectric tests currently lean on two separate helper classes. Web-related tests use WebTestSupport, while other tests borrow static helpers from MyMusicRun, which is itself a test. Both offer overlapping things such as signing in against the stub server, waiting on a condition, finding views and connecting the player service. Merge them into one shared test-support class so every test uses the same helpers and the same waiting behaviour, and so the duplicated, scattered code goes away.

Today WebDialogTest sets up with WebTestSupport.signIn and cleans up with WebTestSupport.tearDown. It waits for the confirm dialog to be replaced using WebTestSupport.waitFor, which takes only a condition. It reads the loaded URL through WebTestSupport.page and sends the "finish" message through WebTestSupport.bridge. MainFragmentTest meanwhile calls MyMusicRun.server, waitFor, find, next and click. So two classes each carry their own wait loop and their own server bootstrap. That is the duplication I want gone.

I am folding all of these into a single TestSupport in com.zenteza.crbtcool.ui and deleting WebTestSupport. Making MyMusicRun the one shared home is the other option, but a test class is the wrong place for helpers other tests depend on. The merged waitFor needs one form that covers both existing callers. MainFragmentTest passes a label string, which is probably used in the failure message. The web tests pass no label, so I call the overload that takes a leading numeric argument, 0 in this file, plus the condition. What that 0 means has to match how TestSupport defines it, so I need to check it there. connectPlayerService now takes the application and 8000, which is presumably a timeout. That only touches the player tests, not this file.

In this file the work is a rename of the import and of each call, with the waitFor signature adjusted. The test's behaviour has to stay exactly as it is. It still asserts that the web dialog shows, that it loads the server URL with "/imusic" swapped for "/page/order-301", and that it closes after the bridge sends "finish" and the main looper goes idle. The other web and MyMusicRun callers need the same update.